The reader and the stats word list have no way to show how common a word is in the learner's frequency-analysis texts. Each word should get a rank in its language, with 1 the most frequent, worked out from those texts. Then learners can see which words are worth learning first, and the stats list can sort by that rank.

Today WordFrequencyService only holds sorting state for the frequency list. Nothing turns the words of the frequency-analysis texts into a per-word rank. I want one function on this service that takes an OkuLanguage and returns a map from the lower-case word to its rank. The reading service and the stats service can both call it, so the counting is not written twice. The function loads every text through OkuTextEntity and keeps only those where isFromFrequencyAnalysis() is true and the language matches. It drops the words that isSkippableWord flags, lowercases the rest with Locale.ROOT, counts them, and ranks them by descending count.

Ties are broken alphabetically by key. That keeps the ranks stable between calls and never gives two words the same rank. A language with no analysis texts gets an empty map, so callers see null for every word. A test should pin down several things:
- the tie order;
- that case variants merge into one word;
- that skippable words get no rank;
- that texts in other languages, or not from frequency analysis, leave the ranks unchanged.

Loading every text on each call is probably costly. It is acceptable for now because the callers compute the ranks once per load or refresh.